The fragment that manages family authorization, along with several view models for medicine partners, vaccine sales, report lists and orders, talks to the list adapter and the fragment base class through one- and two-letter method names such as a, b, d, q, i and t, and a listener interface called b_2. Nobody reading the code can tell whether a call adds a header, sets data, turns on an animation or closes the screen. The list adapter and navigation calls should use their descriptive names, and screen behaviour should stay exactly as it is, so the code can be read and maintained safely.

In this fragment, closing the screen is a bare t(), both after a signature result is forwarded under request code 1 and from the toolbar's navigation click. Opening SignatureFragment with request code 2 is a(...). On the FamilyAddHeader adapter, initHeaderAdapter calls q() and then a(familyMembers) and a(ItemClickListener). The header click paths call a(headerView1, 0) and d(v), and setup calls b(headerView1). ItemClickListener implements BaseQuickAdapter.b_2 with a method a. The comments around these calls explain the intent, for example that the header is attached only after addHeader exists, but the calls themselves explain nothing. The overloads make it worse: a(...) on the adapter variously means set data, set a listener, or insert a header at an index.

The fix is to use the descriptive API names: pop, startForResult, openLoadAnimation, setNewData, setOnItemClickListener, addHeaderView in both its single-argument and indexed forms, removeHeaderView, and OnItemClickListener.onItemClick. I could wrap the cryptic calls in local helper functions, but that hides the problem and adds one more layer. Renaming at the source means every caller has to move together, so this touches the other view models as well.

Those view models need the same mapping. In them, d(n) becomes openLoadAnimation(n), c(false) becomes isFirstOnly(false), b(headView) becomes addHeaderView, c(footView) becomes addFooterView, b(true) becomes setEnableLoadMore(true), and i() becomes loadMoreFail(). The two-argument a(layout, parent) call becomes setEmptyView. I have to be careful here because the same letter means different things depending on arity and argument type. The adapter's b is addHeaderView when given a view but setEnableLoadMore when given a boolean. So each call needs mapping by its signature, not by a blind search-and-replace. Further call sites probably exist elsewhere and still need a sweep until nothing compiles against the old names.

Behaviour must not shift. The order in the fragment is still initHeaderAdapter, then adding the header, then setAdapter. Request codes 1 and 2 stay the same. A test, or at least a manual pass, should check three things here: that a header view appears above the family members list, that the header's click handler creates a new header view and adds it at index 0, and that clicking a header view removes it. It should also check that returning a signature result forwards it with request code 1 and closes the fragment. In the other screens, the empty view should show when there is no data and the load-more footer should switch to its failed state on error.